Several small product-model bugs need fixing. Syncing goods data can crash when "goodsMark" is present but not an object, such as null. In a non-package spec group that is not yet full, picking a new option does nothing. The sellable count applies the sale-copies limit even when sell counting is off. Repeated name building stacks the spec suffix, like "Tea[Large][Large]". The goal is correct selections, counts and names with no crash.

When "goodsMark" is present, the update code hard-casts goodsObject.get("goodsMark") to JSONObject. A JSON null or a string there throws instead of keeping the old mark. Using optJSONObject gives null for anything that is not an object. The existing null check then skips the block. In the non-package spec branch, the condition combines "not already chosen" with "group is full". So a new option is only added when something is evicted, and a group below getSelectCount() never gains a choice. I'll split it: if the detail isn't in detailArray, remove index 0 only when the group is full, then set count to 1 and add it. The eviction order stays the same.

getSellProductCount returns goodsCount only when getSaleCopiesLimitNum() is -1. I'll also return goodsCount when isSellCount() is false, since the limit probably shouldn't apply then. I should check what callers expect from that flag. For the name, the code appends "[" + specName + "]" on every pass, so calling it twice doubles the suffix. I'll skip appending when goodsName already ends with that exact bracketed text, and guard against goodsName being null. Tests should cover a null goodsMark keeping the previous mark, and selecting into an empty and a full group. They should cover the count with sell counting off, and two name-building calls yielding one suffix.